The object detail screen opens one shared single-choice dialog for admin, reseller, sub-reseller, company, branch, device type, IMEI, time zone, distance counter, distance unit and speed detection. It still configures that dialog the old way, setting its title and a scan switch directly. The dialog's header now carries the title and the optional action button, so the screen should drive the dialog through that header. The IMEI picker should still be the only one that shows the extra control. Every other picker must hide it again, because the dialog keeps the setting between uses.

Right now every selector handler on this screen flips `mSingleChoiceDialog.setScanEnabled(...)`: true for `tvInventoryImei` and false for all the rest. Each handler then sets `selectedTabIndex` and calls `populateList`. Inside that path the title is written straight to `mSingleChoiceDialog.title`, before checking `hint`. When `hint` is non-null the items are set and the dialog is shown. When it is null the dialog stays closed, but the title has still changed.

The need comes from the dialog itself. Its title and its extra button now belong to a toolbar-style header. The property assignment and `setScanEnabled` are probably no longer how it wants to be configured. I'll move this screen to `setToolbarTitle(title)` and `setBackVisible(flag)`. I'll keep the same true/false pattern per selector, so the IMEI picker remains the only one that turns the control on. I still need to confirm in the dialog that `setBackVisible` is what drives the header control that used to be governed by the scan flag. If it is not, the IMEI comment about scanning no longer describes what happens and the mapping needs rethinking.

I could add a per-call parameter to `populateList`, or to the dialog's show path, carrying the visibility. That would remove the need for every handler to reset state and is tempting, since eleven handlers repeat the same line. I'm not doing that here. The existing comment explicitly relies on each handler setting the flag because the dialog is reused, and keeping that shape makes this a mechanical rename with no change in ordering. The visibility call still happens before `populateList`, so it is in place before `show()` runs.

For edge cases, the title must still be set even when `hint` is null. Some caller probably depends on the dialog's header reflecting the last requested list without opening it, so `setToolbarTitle` goes in exactly where the assignment was, outside the `if`. Switching from the IMEI picker to any other picker must hide the control again. That is why no handler can skip its `setBackVisible(false)`, including the distance unit and speed detection ones near the end. I also need to check every other place on this screen that opens `mSingleChoiceDialog`. Any caller outside these handlers would inherit whatever state the last handler left.

Alongside this, `PortSelectListener` becomes a `fun interface`. It has a single `onItemSelected(checkId, checkName)` method, and that lets the dialogs that report selections take a lambda instead of an anonymous object. Nothing in this file has to change for that, but existing implementations should keep compiling as before. Other screens that use the same dialog with the old scan or title calls probably need the same update, and I'll search for remaining `setScanEnabled` uses.

A test should open each selector and assert that the header title matches the label passed to `populateList`. It should check that the control is visible only for the IMEI selector. It should open IMEI and then, for example, branch, and confirm the control is hidden the second time. Finally, it should call the `populateList` path with a null hint and verify that the dialog is not shown but its header title has been updated.